The order adapter for daren event bookings exposes its rows as getOrders, setOrders and appendOrders, while the other list adapters are moving to a shared getList, setList and addList naming. Callers therefore have to remember a different vocabulary for each screen. This adapter should follow the shared names so the screens read alike.

DarenYewanOrderAdapter keeps its rows in an orders field. getOrders returns that live list, not a copy. setOrders creates the list if it is missing, and its doc says a null argument empties the adapter. appendOrders adds to the existing list, and its doc warns that a null argument throws, because ArrayList.addAll rejects null. The adapters beside it, such as YewanManageAdapter, YewanListAdapter, YewanBookingAdapter and YanquanHistoryAdapter, are being moved to getList, setList and addList. Going the other way, with per-domain names everywhere, would leave each caller tied to its own adapter's wording.

I am renaming only. I am not adding forwarding aliases like the setData and addData pair in YewanListAdapter. The bodies and doc comments stay as they are, so the three behaviours remain: the getter returns the live list, null empties on set, and null throws on add. Every caller of the three old names, probably the order fragment and the detail screens, still needs a look and an update, or the build breaks. A test should check all three of those behaviours under the new names.